The friend list screen has several small but visible problems. The "last updated" text on pull-to-refresh always shows the time the screen was opened, not the time of the current refresh. If loading the next page fails, the page count seems to move ahead anyway, so a retry skips a page. After a page loads, the list jumps back to the top. The screen also swallows every hardware key, not just Back. I want an accurate refresh time, retries that fetch the page that failed, a list that stays in place after loading more, and normal key handling.

The refresh listener is an anonymous `OnRefreshListener2`. It holds a `label` field that is formatted with `DateUtils.formatDateTime` once, when the listener is created. Both `onPullDownToRefresh` and `onPullUpToRefresh` pass that same string to `setLastUpdatedLabel`, so the time never changes. The simplest fix is to format the time inside the listener each time a pull starts. A small method on the anonymous class keeps both callbacks sharing one format. Updating a field after each successful response would also work, but that spreads the label logic into `handleMessage` for little gain.

Paging is the harder part. On a pull-up, the callback sets `PAGETAG = 1` and requests the next page while one is left. That request probably advances `page` before it is sent. When the response is a non-"0" status, or the request ends in case 441, nothing undoes that step. The next pull-up then asks for a page beyond the one that failed. I will step `page` back by one on those failure paths, but only when `PAGETAG == 1` and `page > 1`. A pull-down failure must not touch the counter, because the pull-down sends page 1 right away and leaves `page` unchanged until `handleMessage` resets it. The `page > 1` guard keeps the counter from dropping below the first page. In the JSON branch, I check the status before the existing `status.equals("0")` branching, so the 500 path and any other error status both roll back. An empty or "false" result does not reach that branch, so it gets no rollback. Whether it should is worth a look.

The jump to the top comes from the success branch, which builds a new `MyConcernAdapter` over `liConcerns` and calls `setAdapter` again on every response. Setting a new adapter resets the list's scroll position. The adapter already wraps the same `liConcerns` list, so calling `notifyDataSetChanged` on it is enough. This only holds if `mAdapter` is created and attached once before any response arrives, probably in setup. I need to confirm that, or `notifyDataSetChanged` will hit a null adapter.

`onKeyDown` currently returns `true` for every key, which consumes volume keys, menu and others. I will return `true` only for `KEYCODE_BACK` and pass all other keys to `super.onKeyDown`. Whatever the switch already does for Back stays as it is.

Tests should check the following. The label differs between two pulls made at different times. A failed pull-up, by error status or by 441, leaves `page` where it was before the pull, so the retry asks for the same page. A failed pull-down leaves `page` alone. Loading more keeps the scroll position. Volume keys behave normally on this screen, and Back is still handled here.